On the guest (获客) detail screen, fetching a customer's shipping address calls a payment-request endpoint instead of the address lookup. The address and courier info are then wrong or missing. The screen should query the customer's address, and the page title should be set the usual way.

In GuestManagerDetailActivity, when fragmentType is 1, the code calls createPayRequest with the customer's openId and the user sid. It then subscribes for a HuoKeAddrBean to decide whether to show the address and courier block. That method name points to a payment call, not an address lookup. The address section therefore depends on the wrong endpoint. The intent, stated in the comment, is to look up the customer's address from their openId and hide the courier info if none is found. The service API's address lookup is getHuoKeAddress, so I will call that with the same two arguments. The title is set with setPageTitle("获客详情"), and I will switch it to setTitle.

The same wrong call appears in GuestManagerActivity.bindCustomerInfo, and ShareAddressPresenter uses an older address method. Those need the same switch to getHuoKeAddress. I should check that getHuoKeAddress returns an observable of HuoKeAddrBean so the existing ToastErrorObserver still fits. A test should confirm that a customer with no address shows no courier info, and that an error does the same.